When a user removes a downloaded tour from their account under My tours › My downloads, the tour's offline map is not actually removed. It stays on the device, stays in the local store, and the tour stays in the list. Removing a content item from the account should delete its offline map from the device, the local store and, after syncing, the account.

Today `deleteFromAccount` takes the ids it gets and calls `oax.communityX().synchronization().deleteOfflineMap(id)` on each one, then refreshes the OFFLINE_MAPS repository. In the My tours › My downloads list, though, the selected items are content items such as tours, not offline maps. So the ids are probably tour ids, and the account call is aimed at maps that don't exist under those ids. Even with a correct id, that call only touches the account. The downloaded files and the local repository entry are left behind.

My fix is to load the offline maps from `RepositoryManager...offlineMaps.loadOfflineMaps()`, keep the ones whose `relatedObject?.id` is in `ids`, and pass their map ids to the existing `deleteOfflineMaps`. That path already handles deleting from the device and the store, and I expect the next sync to carry the removal to the account. I prefer this over translating ids and still calling the synchronization API, because it keeps one deletion path. It also means the lazy `oax` field and the `OAX` import go away.

Edge cases: a null result from the load becomes an empty list via `orEmpty()`, and maps with no related object are skipped. Related, snippets whose related object has a category but no icon should not crash the list, so `OoiSnippetView` needs an icon null check. A test should remove a downloaded tour through the action mode, confirm the dialog, then assert three things: the account's offline map ids are empty after sync, the local store is empty, and `isDownloaded` is false. It should also check that the tour disappears from the list.